When a signing directive's out.file names the input JAR itself, the signing tool should not overwrite or corrupt the original. The unsigned JAR must stay byte-for-byte intact. The signed copy should be written next to it, under the JAR's name with ".sig" appended, so users don't lose their input.

The "gs" command reads a directive file with signature.file, signer, cert, chain and out.file, then writes the signed JAR to out.file. If out.file is the same path as the input, the output stream probably truncates or rewrites the file while it is still being read. That leaves a broken or half-signed JAR. I want to detect when the output resolves to the input and redirect it to the input name plus ".sig". I prefer this to refusing the job, because the user still gets a signed result and keeps the original. The check should compare resolved or canonical paths, not raw strings, because the same file can be named more than one way. The tool also needs to report where the output went.

The test builds a JAR with SignTool.jar and records its bytes. It writes a directive whose out.file is jar.getPath(), then runs "gs". It asserts the JAR bytes are unchanged and that self.jar.sig exists and is longer than the unsigned JAR, since the signed copy carries signature entries.